When adding a password, resetting a password, or posting a user, any resource failure that is not an IAMException is silently swallowed. The flow then carries on as if it had succeeded. Such failures should abort the operation and surface to the caller instead of being ignored.

In the three catch blocks for ResourceException in Password, only the IAMException branch does anything. It adds the password-policy error message to the response (in the add case), logs a warning and returns. Every other ResourceException falls out of the catch, and execution continues into the next steps. For add password, that next step is changing a user status of 6 to 1. For reset, it is deleting the digest. For the post-user path, it is the account-lookup block. Those steps then run after a storage failure, possibly leaving state half-updated. The comment in the add path even says other exceptions are swallowed.

The smallest correct fix is to rethrow sqe after the IAMException branch in each of the three catches. This keeps the existing policy-message handling intact. I rethrow rather than add a generic error response because the enclosing methods probably already declare or propagate ResourceException; I still need to confirm that in each signature. I also update the comment to say the exception is rethrown. A test should pin down two things: an IAMException still returns the policy message without running the later steps, and any other ResourceException propagates so that neither the status update nor the digest delete happens.